The dependency-injection component on the application singleton is being renamed from `components` to `component`, so `CastFragment` no longer compiles against it. The fragment needs to get its cast controller and cast support from the renamed component, and behaviour should stay the same.

CastFragment reaches the DI graph through `App.instance.components` in three places. It fills the `castController` field when the fragment is constructed. It gets `castSupport()` when the view is set up and casting is enabled. It calls `castController().initialize()` just before the connect dialog is built. Because the field on `App` is being renamed to `component`, every one of these accesses breaks. The fix is to point each one at the new name and change nothing about what happens after the lookup. The initialize path is a little odd: it fetches a fresh controller from the component instead of using the `castController` field. I'm leaving that alone because this is only a rename, and whether the component hands back the same instance needs checking in its scoping.

Any other classes that still use `App.instance.components` need the same update. A project-wide search for the old name should find them. The build compiling is the main check. A fragment test could also confirm that the controller field gets populated and that the connect flow still calls `initialize()` when casting is enabled.